Avatar changes are announced on the event bus through two different event types. The quick set-user-info screen listens for one, while the personal page posts and listens for another. An avatar uploaded from one place therefore may not update the other screen, and the two classes carry the same three image sizes under different field names. We want a single head-photo event that every screen posts and subscribes to, so that an avatar change shows up everywhere it is displayed.

Right now LvzhouQuickSetUserInfoBySelfActivity2 registers with EventBus in initView and subscribes to AvatarEvent on the main thread. It copies url, midleUrl and smallUrl into personalInfo.headpho, midleheadpho and smallheadpho, then calls loadAvatar with the middle size. PersonalFragment posts HeadphoUpdateEvent after a successful upload, with the big, small and middle URLs plus the user's sex, and only subscribers of that type hear it. Two event types describe the same thing, so which screen refreshes depends on which class the poster happened to choose.

I am folding both into one HeadPhotoEvent, with headPhoto, midleHeadPhoto and smallHeadPhoto fields. I prefer this to having the fragment post both events: keeping two parallel classes invites the same drift again. In this activity the work is mostly mechanical. I swap the import and the parameter type of onEventBus, map headPhoto, midleHeadPhoto and smallHeadPhoto onto the matching personalInfo fields, and update the registration comment so it names the new event. The API 17 isDestroyed guard and the middle-size display stay as they are.

The risk is the field mapping. The fragment builds the event as (big, small, middle, sex), so a mix-up of argument order in the constructor would quietly show the wrong size. A test should post an event with three distinct URLs and check that each personalInfo field gets the matching one, and that loadAvatar receives the middle URL. Any other posters or subscribers of AvatarEvent or HeadphoUpdateEvent elsewhere in the project probably still need moving to the new type.